The preauthorized-access sync code still depends on the old `model` package for `PreauthorizedAccess` and its type enum. It also uses a DAO lookup name and a date-parsing extension that no longer match the rest of the data layer. It should store accesses using the `app.model2` entities and the same helpers as the other proto store functions, so the storage path stays consistent.

Today `PreauthorizedAccessProto.store` imports `PreauthorizedAccess` and `PreauthorizedAccessType` from `model`. It loads the existing row via `getFullPreauthorizedAccess(id)` and parses `startsAt` with the `parseIsoDateTime()` string extension before taking epoch seconds. Other stores, such as `RolePersonProto.store`, are moving to a uniform `getById` DAO method and the `app.model2` entities. This one needs to follow. Where `app.model2` has a matching entity I switch to it, and the visit type becomes `VisitType2`. I import that under the old `PreauthorizedAccessType` name so the mapping code below can stay as it is. I also call `DateTimeUtils.parseIsoDateTime(startsAt)` in place of the extension.

The constructor call in the body keeps working because a builder function `PreauthorizedAccess(...)` exists whose parameter order matches `app.model2.PreauthorizedAccess`. Its parameters include `startsAtUnix: Long` and a `String?` `endsAtUnix`, which fits the comment that expiresAt is stored as received. I still need to confirm three things. The DAO's `getById` should return the same full relation with `creatorData.person`. `DateTimeUtils.parseIsoDateTime` should return something with `.dateTime`. Unrecognised enum strings should still map to null. A test should store a proto twice and check that the second pass finds the existing creator, and that `startsAtUnix` matches the epoch seconds of the ISO input.